Binding request values currently works in two ways: into a new instance of a class, or into any object the caller already holds. Binding into an existing object lets stale field values survive whenever an optional value is absent, and it widens the public surface with no clear need. Also, a LocalDateTime field without a date-format validator is quietly parsed as ISO, which hides a missing format declaration. Binding should only ever produce a fresh instance from a class, and LocalDateTime values should only be parsed when the field declares its date format.

Today the class-based `bind(Class, Map, boolean)` asserts the type, creates an instance through its no-arg constructor, and hands it to a public `bind(Object, Map, boolean)`. That second method does the actual work: it treats a null map as empty, walks `getValueFields(target.getClass())`, converts and sets each present value, throws `InvalidValueException` for a missing required value, and, when `rejectUnknown` is set, checks the given names against `boundNames`. Because it accepts any target, a caller can bind onto an object that already has state. An optional value that is absent then leaves whatever the field held before. I want one entry point that always starts from a freshly constructed object.

So I am folding the body into the class-based method. I keep `givenValues` and `boundNames` as they are, iterate `getValueFields(type)` rather than the runtime class of a target, set fields on `result`, and return it at the end. The checks for required and unknown names are unchanged. I could leave the object overload in place and make it private, but nothing would need it then, and one method is easier to read. Before I remove it, I still need to look for callers of the object overload elsewhere in the project, because removing it breaks them at compile time.

The second problem is in `convert`. It builds a `formatter` in advance whenever the type is `LocalDateTime`, and `toFormatter` returns `ISO_LOCAL_DATE_TIME` when the validator is null. The effect is that a field with no `LocalDateTimeValidator` still parses, with a format nobody declared. I am moving the check inline: the `LocalDateTime` branch runs only when `dateTimeValidator != null`, and it builds the formatter there. `toFormatter` no longer needs its null fallback. It just builds the pattern parser and defaults the optional time fields to 0. A `LocalDateTime` field without a validator now misses every branch and drops to whatever follows the try block. I still need to check that this path gives a clear error for an unsupported type rather than something vague. Parse failures with a validator still become `InvalidValueException` through the existing `DateTimeParseException` catch.

Tests should cover these cases. A null values map still binds when every field is optional. A missing required value still throws. Unknown names are still rejected when `rejectUnknown` is true. A `LocalDateTime` field with a validator parses a date-only pattern to midnight. A badly formatted date gives the "is not a valid LocalDateTime" message. A `LocalDateTime` field without a validator no longer accepts ISO text.